ProvisionableDeviceTypeNode still declares and throws the old status-code exception type in its RequestTickets and SetRegistrarEndpoints default implementations. The base class and the sibling generated node types now use the replacement exception, StatusCodeException2. This node needs to match them so the overrides stay compatible and still fail with Bad_NotImplemented.

Right now requestTicketsDefault and setRegistrarEndpointsDefault in ProvisionableDeviceTypeNode import com.galbevo.ua.StatusCodeException, declare it in their throws clauses, and throw it with StatusCodes.NOT_IMPLEMENTED. The abstract declarations in ProvisionableDeviceTypeNodeBase are moving to StatusCodeException2. That matters because an override may not declare a checked exception outside what the overridden method allows. Unless StatusCodeException2 turns out to be a supertype of the old class, which I doubt, these overrides stop compiling. The request-tickets method interface and TrustListTypeNode are moving the same way.

The change is a straight rename: the import, both throws clauses and both constructor calls. The status code and the behaviour stay exactly as they are. I considered wrapping or keeping the old type, but that would break the overrides and leave this node inconsistent with its siblings. I also need to check that StatusCodeException2 has a constructor taking the status code. A test should call requestTickets() with no method instance set. It should expect a StatusCodeException2 carrying NOT_IMPLEMENTED, and likewise for SetRegistrarEndpoints.